Each inspection screen calls SolarRooftopViewModel under a different method name for the same job: setup, loading details, saving a tab. These names don't match the methods the view model actually exposes. The screens should call the view model's real method names so they compile and behave consistently.

The DCDB screen sets up SolarRooftopViewModel with init(this), loads an existing inspection through getInspectionDetails(inspectionId), and saves through saveDcdbDetails(params), closing only on a true response. The sibling screens use attach, saveInspection, saveInspectionTab, saveCablesDetails and uploadSignature for the same operations. So the activities and the shared view model no longer agree on names. The fix is to point every caller at the view model's current API: initRepository for setup, loadInspectionDetail for loading, and check(params) for a plain params save. The Cables and E-Signature screens also send media, so they go through updateWithParams or checkWithParams instead.

The work here is only renaming calls. Behaviour is unchanged. The form still stays open on a false response. Without an id, it still binds a blank InspectionDetails in edit mode. The other inspection activities need the same treatment. The view model's own definitions should be checked to confirm that check sends tab_id "4" the same way the old call did. A test should confirm that a true response finishes the activity and a false one leaves it open.